When several nodes are hit by one pick at the same distance, the deeper node should come first. Today this only works at one scale. Far from the camera, float error in the distance is larger than the fixed tolerance, so the order comes out wrong. Near the camera, distinct hits get lumped together. The tie-breaking should hold at any distance.

Right now HitResult.add walks the list and skips entries whose distance is less than the new distance minus a fixed EPSILON of 0.01. It then inserts the new item before the first remaining one. Because parents are added before children, a child at effectively equal distance lands ahead of its parent. The trouble is that float error in a computed distance scales with the distance itself. At large distances, two hits on the same surface can differ by more than 0.01, so the deeper node loses its place. At very small distances, 0.01 may cover hits that are genuinely apart.

I'll make the tolerance relative instead: distance times 1e-4, using Math.abs to be safe. Tuning the absolute constant would just move the problem to another scale. One side effect is that at a distance of exactly zero, only exactly equal hits count as ties under the strict comparison, and the later node still goes first. The class comment should say the noise grows with distance. A test should cover ties at a large distance, ties near zero, and clearly separated hits that must keep nearest-first order.